The create-task activity and its fragment disagree on the picker contract. The activity implements one interface and the fragment expects another, so the activity cannot serve as the fragment's picker. Priority, repeat, file and contact choices therefore cannot reach the form. Both sides should share one contract.

Right now `TaskCreateActivity` implements `TaskCreateContract.AttachPicker`. It keeps a `TaskCreateContract.AttachPickerListener` that it receives through `setPresenter`. `TaskCreateFragment` takes a `TaskCreateBridge.AttachPicker` in its constructor and registers a `TaskCreateBridge.AttachPickerListener`. These are two unrelated types, so the activity probably cannot be passed to the fragment in `setUpPresenters`. I could add an adapter between them, but that keeps two parallel interfaces describing one relationship. I would rather move both classes onto the `RepeatContracts` pair. The activity becomes the `RepeatPresenter` and holds a `RepeatView`. The fragment's `setupPickerCallback` implements that view, with `setRepeatType`, `showRepeatSetting`, `showAttachments` and `showOtherMembers`.

The forwarding calls in the activity's result handling still need a look. They have to use the new view method names, or the activity won't compile. `TaskDetailActivity` and `TaskTransferActivity` are moving to their own renamed contract types as well. While I'm in the fragment, I'll guard against a null attachment list when merging existing attachments. A test should check that the fragment builds with the activity as its picker. It should also check that each picker result updates the matching label and that a null attachment list doesn't crash.